The widget and VIP screens call several different string-decoding helpers that all do the same job under different names. In the super widget detail screen alone, every intent key, toast message, page tag, VIP status label and analytics field goes through one of them. Having parallel helpers makes the code harder to read and search, and risks the same text being decoded two different ways. I want every screen, this one included, to use one shared decoding entry point, with no change to what users see, which intent extras are sent, or what analytics events report.

Right now SuperWidgetDetailAct imports StringDecoder and calls StringDecoder.decode for almost every literal it uses. That covers the intent extra keys in the four companion launchers, the title comparison and pinId lookup in onAddWidget, the toasts in onError, the download callbacks and the pin success path, the event names and fields passed to AnalyticsTracker.track2 and buildJson, the branches of getPageTag, and the labels returned by the VIP status method. Other screens do the same through CipherStrings.decode, and PermissionForDecorateViewActivity goes through EncodedStrings.decode. So there are at least three names for one operation, and no single place to look when a decoded value is wrong.

I want one call, CipherStrings.decodeText, to be the only entry point, and this file should move to it. Every StringDecoder.decode call becomes CipherStrings.decodeText, each with the same argument it has today, and the import changes to match. I am not reworking any surrounding logic. The if/else chain in getPageTag, the null checks on vipStatus, the `?: ""` fallbacks for widgetCode and the checkbox-driven wallpaperText all stay as they are. Mixing a rename with behaviour changes would make it hard to tell whether a regression came from the rename.

I could keep StringDecoder as a thin alias that forwards to the shared helper and leave this file untouched. But that keeps the confusion the work is meant to remove, and a file this size is easy to convert mechanically. I also don't want to pull the decoded values into named constants here. WidgetDetailAct has TYPE_EDIT, TYPE_PIN and KEY_WIDGET_CODE for that, but doing the same here would change how values are computed rather than only which helper computes them.

The main risk is that decodeText does not give exactly the same output as StringDecoder.decode for the same input. If it differs, intent keys written by the companion launchers would stop matching the ones read back, for example in intent.getIntExtra for pinId in onAddWidget. The widget-title comparisons in onAddWidget and getPageTag would also quietly fall through. I still need to confirm that the two helpers decode identically before switching. Beyond that, extras written by other screens and read here, or the reverse, have to decode the same on both sides. Because those screens are moving to the same helper at the same time, that should hold. Expression arguments, such as the conditional passed in GrantVipAct, only change the callee, so they are fine.

Other files have to change along with this one. WidgetDetailAct and GrantVipAct switch from CipherStrings.decode to decodeText, and PermissionForDecorateViewActivity moves from EncodedStrings. There are probably more callers elsewhere that need a project-wide search. Once nothing references StringDecoder or EncodedStrings, they can likely be deleted, but I'll confirm nothing else depends on them first.

For tests, I want a unit check that decodeText and the old decoders return equal strings for a sample of real inputs, at least while both exist. I also want an intent round-trip test: launch SuperWidgetDetailAct through each companion method and assert that the extras it reads back, such as the title, type and pinId, come back intact. Finally, I want assertions that getPageTag and the VIP status method still return the expected values for each title and status, so that analytics payloads are unchanged.